WallpaperSettingViewModel still checks its non-null parameters through a single-letter helper, Intrinsics.e, which says nothing about what it does. The rest of the wallpaper code is moving to readable standard Kotlin and AndroidX names. This class should read the same way so its null checks are clear to maintainers.

WallpaperSettingViewModel guards the wallpaperConfig argument in two places: its constructor and setWallpaperConfig. Both call Intrinsics.e with the parameter name, "wallpaperConfig" in the constructor and "<set-?>" in the setter. The opaque name hides that this is the Kotlin non-null parameter check. Sibling classes such as WallpaperPreviewViewModel, PreviewRefreshTask and WallpaperChannelAdapter are switching the same calls to Intrinsics.checkNotNullParameter. This class should follow that convention so a reader recognises the null guard immediately.

This is a rename only. The argument names passed in stay exactly as they are, and so does the order of the calls: the check comes before super() in the constructor and before the assignment in the setter. The class already extends ViewModel and uses MutableLiveData, so no other type names need to change here. I still need to look at the import lines to be sure Intrinsics resolves to kotlin.jvm.internal. A test should pin down that passing null to either the constructor or the setter still throws, and that the exception message names the same parameter as before.